The share-intent handler's tests do more than they need to. Beyond the check that a shared image reaches the queue only once, they also cover refusal while the worker runs and reporting of images beyond the free slots. That pulls in extra state, an extra helper and extra imports for little gain. Cut the class down to one focused test: the same share intent handled twice queues its image exactly once. The fake queue should be as plain as that test allows. This goes with similar trimming in the other test classes, so the suite stays lean and quick to read.

Right now ShareIntentHandlerTest has three tests built around a fake ImageQueueManager. Its startAvailable takes only the first freeSlots images (the field defaults to 5) and returns how many did not fit. A share() helper builds an ACTION_SEND intent for one content URI. The other two tests set the worker flow to RunningState, or set freeSlots to 1 with an ACTION_SEND_MULTIPLE intent, and then read ShareError values off handler.events.channel. So RunningState and ShareError are imported only for those two tests.

I'm keeping only sharedImageReachesTheQueueOnce. Once the other two are gone, freeSlots has nothing to vary, so the fake's startAvailable can add every image it is given and return 0. That still fits the contract the test relies on: nothing is left over. With only one caller, share() has no reason to exist, so I'll build the intent inline. I'll add a short doc comment that says what the test pins down: the same intent handled again, as the activity may see it once more, queues its image once.

I could keep the slot-limiting fake "just in case". I'd rather not. Logic in a fake that no test exercises is noise, and it invites readers to think the limit is still covered here. The worker flow stays because the handler's constructor takes it. It's probably still set to a non-running value by default, but I'll check that its initial value doesn't depend on anything the removed tests set.

Elsewhere the same kind of consolidation happens. The chooser test in ImageIntentLauncherTest is dropped. In ProcessingOptionsTest, the options-route title check is folded into the preset test, and the factor and transparent-format tests are dropped. FaceRestoreWorkerTest folds the background notification check into the main restore test. Here, the remaining assertion must still be exactly the queued list equal to a single UriWrapper of the URI after two handleIntent calls. That is the dedup behaviour this test exists to guard. I also need to drop the now-unused imports so the file compiles cleanly.